The Wi-Fi P2P callback codes that the connection service sends to the screens are written as bare numbers everywhere: 0, 2, 4, 5, 7, 8, 9, 10, 12, 14, 16, 17 and 91. This applies in the message managers for both the M10 and M20 apps, in the connection dialog and in the main activity. Nobody can tell what "case 9" or "exceCode == 17" means without a comment, and sender and receiver can drift apart unnoticed. Each code should be referred to by a meaningful shared name. The toast text a user sees for every code must stay exactly as it is now.

Right now `MsgManager` turns a callback code into a toast string with a switch over integer literals. Codes 0, 2, 4, 5, 7, 8, 9, 10, 12, 14 and 91 build the message from a resource string plus the code in brackets. Codes 16 and 17 pass the code through `String.format`, so those resource strings need their own placeholder. The same numbers appear in `M20_MsgManager`, in `CustomBanConncetDialog` (7 and 8), and in `M10_MainActivity` (15, 17 and 7). They also appear on the sending side in `WifiP2pManagerService` and `M20_WifiP2pManagerService`, which call `eachCallBackToActivityD` with 4, 12 and 14. Only the comments explain what each number means, and the comments are uneven: some cases carry Korean notes, some carry a tag like PEER_SEL_TIMEOUT, and many carry nothing.

The risk is that a producer and a consumer disagree on a number and nothing flags it. Codes 8 and 12 already share the same cancel text, and 9 and 91 are both "connection timeout" with different strings. That is exactly where a wrong literal slips by. I want a single set of named codes in the shared `kr.tj.modcom.wifip2p` package, in `WifiP2pConstants`, that both apps already depend on. Every switch and comparison should then use those names. Putting the names in the common module is better than adding local constants to each `MsgManager`. Local copies would just duplicate the numbers per app and leave the services free to disagree.

For this file the work is mechanical. Each case label becomes the matching constant: `CALLBACK_MSG_WIFIP2P_STATUS_OFF`, `CONN_OFF`, `PEER_NOT`, `PEER_LIST_FAIL`, `PEER_SELECT_TIMEOUT`, `PEER_SELECT_CANCEL`, `PEER_CONN_TIMEOUT`, `STATUS_INI`, `CONN_CANCLE`, `CONN_DISCONNECT`, `REQ_PEER_CONINFO_TIMEOUT`, `PEER_CONN_FAIL` and `PEER_CONN_TIMEOUT_1`. The bodies stay untouched, so the `"(" + type + ")"` suffix and the `String.format` calls for 16 and 17 behave as before. The spelling "CANCLE" is unclear, but I keep it consistent wherever the name is used.

There are Java constraints I need to respect. Switch labels must be compile-time constants, so these have to be `static final int` fields with literal initialisers. If two names end up with the same value, the switch stops compiling. That is a useful check, but it means every value must match the old literal exactly. The main activity also compares against 15, which needs its own name, `CALLBACK_MSG_REQUEST_MAC_ISEMPTY`.

The services need a careful look. In the socket-close path, the literal 12 becomes `CALLBACK_MSG_WIFI_PAIRING_CANCLE` instead of `CONN_CANCLE`. After a UDP pairing failure, 4 becomes `CALLBACK_MSG_WIFI_PAIRING_NOT`. Those are different names from the ones the message managers switch on. I still need to confirm their values. If they equal 12 and 4, the receivers keep showing the same cancel and peer-not text. If they don't, those callbacks fall to the default branch, and that would be a behaviour change I have not intended. The other call sites in the two services, including the one near `COM_STATUS_ALL_OFF` in the M20 service, also need checking so that no literal is left behind.

A test should check that each numeric code produces the same string before and after the change. It should cover both formatting styles, and the 8/12 and 9/91 pairs in particular. It should also check that the values the services send for pairing cancel and pairing-not-found still reach the cases they reached before.